The schema loader that reads stored procedure arguments sets each parameter's direction from bare numbers (2, 4, 6). It also registers fields through a misspelled method, `addFied`. This makes the code hard to read and easy to get wrong. Parameter modes should be expressed by name, and the method name should be spelled correctly.

Right now, when Schema walks the argument rows, it maps the "in_out" column to magic integers. "IN" becomes 2 and "OUT" becomes 4, and anything else falls through to 6. Only a comment explains which number means what. The mode then goes into the Field constructor. I want to use named constants on Field for IN, OUT and IN OUT instead. The meaning then lives with the type that consumes it, not in a comment. Field.In, Field.Out and Field.InOut need to exist with exactly the values 2, 4 and 6, since whatever reads the mode probably depends on those bits. The fallback branch still treats any other value as IN OUT, and that behaviour stays the same.

Function.addFied is package-private, so renaming it to addField is a local change. I still need to check that nothing else calls the old name. The behaviour should not change at all. A test would load a procedure with IN, OUT and IN OUT arguments and assert that each field's mode equals the matching constant. It would also check that the fields are added to the current function in order.